The family selection popup sometimes shows a stale list. When it is refreshed with no family members, the old entries stay on screen. When a caller sets a new family list, the popup does not redraw. The visible list should always match the current data.

Right now the refresh path in ScalePopup13_1 adds famlist to dbs and calls selectFamliyAdapter.notifyDataSetChanged() only when famlist.size() > 0. Part of that method sits above what I'm editing, and it probably clears dbs first. If so, an empty result changes the data but never tells the adapter, and the old rows stay visible. So I'm moving the notify call out of the if, so it runs every time. setDbs has a worse problem: it swaps the field with this.dbs = dbs. The adapter was probably built with the original list, so it keeps pointing at that old instance and never sees the new one. It also gets no notification.

Instead of swapping the reference, I'll clear this.dbs, add everything from the incoming list, and then notify. I skip the copy when the caller passes this.dbs itself (say, a list taken from getDbs()), because clearing it first would empty the source before the copy. I still need to check that dbs is never null and that the adapter is built before setDbs can be called. A test should check that an empty refresh and setDbs with a new list both change what the adapter shows, and that passing the same list back in leaves its contents intact.